The survey screen crashes. In some cases opening it fails right away, and in others the background loading task fails when it tries to show its loading dialog for the first time. The screen should open and show the loading indicator reliably instead of throwing a NullPointerException.

Two fields in SurveyActivity are used before they are ever assigned. During setup, the activity creates dbHelper, arrayList and listView but never arrayListAuto, so any later add or clear on that list probably throws. I should still confirm where it is used. In the async task's onPreExecute, the code calls mProgressDialog.isShowing() to avoid stacking a second dialog over the shared one. On the first run mProgressDialog is probably still null, so that call itself throws.

For the list, I'll create arrayListAuto next to arrayList in the same setup block, rather than adding null checks wherever it is used. For the dialog, I'll keep the existing rule of showing a new dialog only when none is visible, and treat null as "not showing". Creating the dialog eagerly would not fit, because ProgressDialog.show builds and shows it in one call. A test should open the screen fresh and check that the loading dialog appears without a crash. It should also run the task twice in a row and check that only one dialog is shown.